The palette decoder is written against Glide and support-library types under short, unclear names such as `com.bumptech.glide.load.e`, `android.support.v7.d.b` and methods called `a`, `b` and `c`. Nobody can read what it does, and it probably cannot be built or tested against the published Glide and palette libraries. I want it expressed through the public API: Glide's resource decoder and resource types, and the support `Palette` with its builder and targets. Its behaviour must stay exactly the same. That covers the stored-palette shortcut, the eight lightness targets, the rebuild when no swatches come back, and the bitmap release.

The decoder takes an `InputStream` and peeks at the first byte using mark and reset. A leading zero byte means a stored palette: it consumes that byte and hands the rest to the palette decoder. Otherwise it decodes a bitmap and builds a palette from it. The build clears the builder's default targets and adds `PaletteTargets.FIRST` through `EIGHTH`. If the result has no swatches, it rebuilds with the builder's filters cleared. A finally block releases the bitmap resource, and only the derived palette is returned, wrapped in a resource. The id is the class's simple name. All of this is written with names like `.a()`, `.b()`, `bitmap.c()` and a direct `b.a.clear()` on a builder field. Their meaning has to be inferred from position.

The cause is simply that the code talks to library types by names that are not the libraries' public ones. I can tell what each one does from how it is used. The decoder interface's `a(source, width, height)` is `ResourceDecoder.decode`, and its no-argument `a()` is `getId`. On the resource, `a()` is `get`, `c()` is `recycle`, and the wrapper class is `SimpleResource`. On the palette builder, the bare `a()` is `clearTargets`, `a(target)` is `addTarget`, and `b()` is `generate`. The palette field read for the empty check is its swatch list, `getSwatches`, and the builder field being cleared is its filter list, so `clearFilters`.

I translate name for name rather than restructuring. Three things stay as they are: the duplicated builder chain, the `Collections.unmodifiableList` wrapping around the swatch check, and the raw `ResourceDecoder` on the class with a cast in the public `decode`. Each could be tidied, but any tidying risks changing which targets or filters are in effect, and the point here is identical output. Reaching into the builder's filter field directly, as the current code does, depends on internals. `clearFilters()` is the public way to get the same effect, so I use that.

Edge cases to keep intact. The peek must still wrap the stream in a `BufferedInputStream` so that mark and reset work on streams that lack them. The magic-byte check must still throw an `IOException` when the byte is not zero. The empty-swatch fallback must rebuild from the same bitmap with the same eight targets before it generates. The bitmap must be recycled even if palette generation throws. That is safe only if the palette keeps no reference to the bitmap, which is probably the case but is worth a look.

This cannot change alone. `SerializedPaletteDecoder`, the encoders and `PaletteHolder` refer to the same unclear types and need the same renaming. `PaletteHolder` also maps the six stock targets and our eight to string keys built from the exclusive flag, weights, lightness and saturation. It also needs the new `PaletteTargets`, built as eight equal lightness bands ordered darkest first, and its serialization has to restore the same targets.

A Robolectric test should pin the behaviour down. Decoding an image asset should give a palette whose `getTargets()` equals the eight targets in order. Red and blue images should give different dominant swatches. Encoding a palette should produce a stream whose first byte is zero, and decoding that stream should return equal targets and swatches. Finally, a full Glide request that uses this decoder, with a file-to-stream cache decoder, should deliver a palette to the listener.